The equipment tutorial gets stuck on its "drag the equipment onto the character" hint. When the player actually puts an item on at that step, the tutorial never moves on to its final hint, so it cannot finish. It should advance once an item is equipped.

In the packsack's click handling, the equipment-guide block only runs when `GdEquipLayer.guideStep == MAX_STEP - 1`. The comment there says step 4 consumes the click and step 3 falls through to normal handling. But step 3 never even reaches that switch. Nothing on the successful equip path tells the guide layer anything either. So step 3 has no way to move forward. On success that path clears `selectGoods` and returns 1.

I'll widen the condition to `guideStep <= MAX_STEP - 1` so step 3 reaches its case and falls through as the comment describes. On the successful equip path, just before returning, I'll call `GuideData.layerGdEquip.updateLayerInfo()` when the layer exists and the step is 3. I hook the real equip rather than any click because the hint asks for a completed drag.

The wider condition also lets steps 0–2 into the switch. I still need to check that those cases, or the default, fall through harmlessly.

A test should pin down three things. A drag at step 3 advances to step 4. A click at step 4 ends the guide. A failed drop at step 3 leaves the step unchanged.